The binding classes' inflate methods pass hard-coded integer layout IDs such as 2131558455 to inflateInternal. Those numbers break silently whenever resource IDs are renumbered, and a reader can't tell which layout each one means. Each binding should refer to its layout by name.

LayoutFormBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558455, no parent and attachToParent false, then casts the result. That integer only means something for one particular generated R table. If a resource is added or removed, the ID can shift and point at a different layout, and the cast would then fail at runtime instead of at compile time. The fix is to import io.hrms.ixnodor.R and pass R.layout.activity_bank_details_edit. I believe that is the layout the literal stands for, but I should confirm it, because the class name alone doesn't settle it. Nothing else about inflate changes: the null parent, the false attach flag and the cast stay.

The same problem exists in the other binding classes, so each gets the same treatment. ReviewDetailBinding maps to activity_review_detail, FbpComponentsBinding to activity_fbp_components, ScrollContentBinding to activity_tax_sheet, and so on. A test should inflate each binding and assert that the root and its ID'd fields are present, which proves the named layout matches the binding's views.